The checkout job test only ever runs with a single saved address. It confirms that the confirm-order page shows the default consignee "王五", then submits. Choosing a different delivery address before paying is never exercised. That is the path where the screen and the order data can drift apart. I want the test to cover it. It should save a second address, change to it from the confirm-order page, and see the new consignee on screen. It should then check that the order the server records carries that consignee and not the default one.

Right now CheckoutJobTest saves one address through UpdateAddressActivity (consignee 王五) and waits for that activity to finish. It then opens GoodsDetailsActivity for goodsId "2" and goes through the cart into ConfirmOrderActivity. There it asserts that the decor view contains "收货人：王五" and clicks tv_commit. At the end it reads server.orders.get(0) and checks order_type and the balance arithmetic. Nothing checks which consignee ends up on the order. That is a real gap. ConfirmOrderActivity probably keeps the chosen address id in a field that only changes when a result comes back from the address picker. The test never triggers that result.

To cover the switch, I first save a second address the same way, right after the first one: consignee 赵六, mobile 13833334444, address 城北路6号. On the confirm page I click ll_address. The page probably launches the address list for a result rather than as a plain activity. So I read the intent through shadowOf(confirm).getNextStartedActivityForResult() and don't use the next() helper. I open AddressActivity with that same intent, so any extra telling it to act as a picker comes along. I wait until the recycler holds two rows and tap row 1 with tapRow. The row order is probably newest-last or by id, and the assertion will show if that guess is wrong. Robolectric does not send results back on its own. I pass the picker's result to the confirm activity with shadowOf(confirm).receiveResult, using the original intent, RESULT_OK and shadowOf(addresses).getResultIntent(). Starting the confirm page again instead would throw away the order state and test nothing useful.

Right after the result comes back I assert "收货人：赵六" on the confirm page. Then I call settle() before committing, so any async refresh caused by the result has finished. The main check comes at the end, where I assert that order.get("consignee") equals "赵六". Without it, a page that only updates its label but still submits the default address id would pass. The fake server's order map probably already fills consignee from the address record. If it doesn't, that needs a look.

New imports are needed: Activity for RESULT_OK, the static shadowOf, and AddressActivity. The first address stays the default, so the earlier 王五 assertion still holds. The balance check does not change, because changing the address should not affect the cost.